The XML expression loader only finds its file on Windows, because the path uses a backslash separator. Also, asking for an id no formula has silently returns the last formula's script. It should load on any system, and an unknown id should fail with "eval error".

Today `prefix` is ".\\", so the path it builds only resolves against the working directory on Windows. Elsewhere the backslash probably becomes part of the file name and the lookup fails. Java accepts "/" as the separator on every platform, so "./" is the smallest fix. It keeps the same working-directory resolution, and I don't need to rework the path handling.

The second bug is in the search loop. `formula` is set on every iteration, and the loop only breaks on a match. When nothing matches, it falls out still holding the last element, and that formula's script is used as if it were the requested one. I want to reset `formula` to null at the end of each non-matching pass. A real miss then fails at `formula.getChild`, just as a formula with no id attribute already fails at the lookup. The existing comment says that failure surfaces as "eval error", so both cases should end the same way. I should update the comment to cover the unknown-id case.

A test should write an XML file into the working directory and check three things: a match by exact id, a match by prefix or list, and that an unknown id ends in "eval error".